After a user confirms account deletion on the deletion tip screen, the app opens the next screen and closes the account activities, but the SDK's floating menu should also be hidden at that point. Hiding it should go through the component that owns the floating menu, so the menu reliably disappears once the account is deleted.

In the success path of DeleteAccount_TipActivity, the code sets the intent's class to YiJitanchung, starts it, calls TfyUtil.hideFloat(), finishes itself, and then calls DeleteAccount_Activity.onfinish() and Manage_Activity.onfinish(). The float is hidden through a general utility class and not through the manager of the floating view. I am routing this through FloatMenuManager.getInstance().hideFloatingView(). The manager is the natural owner of the floating view's state. Hiding it there probably keeps its internal tracking consistent, which a separate utility call may not do. I still need to check what TfyUtil.hideFloat() does today, and whether it does anything beyond hiding that should be kept.

The call stays in the same place, after startActivity and before finish(). The order of the onfinish calls does not change. The class needs an import of com.soldeza.sdk.game.floatview.FloatMenuManager. I should confirm that hideFloatingView handles the case where no floating view is showing. A test should check that after the deletion succeeds the floating menu is no longer visible and the manager reports it as hidden, and that the navigation and activity closing still happen.